GroupChatChangeAuthorityActivityQFunction does not build its view-model factory itself. It asks a static helper on GroupChatChangeAuthorityActivity for it. The other group and friend screens' function objects are being changed to build their factories directly. This one should do the same, so the activity no longer needs a static factory hook.

Right now invoke() in GroupChatChangeAuthorityActivityQFunction returns GroupChatChangeAuthorityActivity.createViewModelFactory(). The function object is only a thin forwarder, and the activity has to expose a static entry point just for it. The neighbouring function classes are being reworked the same way. Their invoke() now constructs the factory from the repository singletons, one new factory per call with nothing cached. I want this class to match. I'll return a new GroupMemberViewModelFactory built from IMGroupRepo, IMUserFriendRepo and IMChatConversationRepo, each via Companion.getInstance(), and import those three repos.

I keep the one-factory-per-call behaviour rather than caching, to match the others. I still need to check that the activity's helper really builds GroupMemberViewModelFactory with those three repos in that argument order. Once nothing calls createViewModelFactory, it can probably be removed from the activity. A test should confirm invoke() returns a GroupMemberViewModelFactory and gives a fresh instance each time.